Entering a live room skips the viewing password: the room is joined straight from the queue, even when the password the host app passed in is wrong. A wrong password should stop entry, show the server's reason as a toast and put the room in its offline state. Once entry succeeds, the host app also needs to know when the same user is already watching this live on another device, such as a PC, through a listener it registers with LivePullManager. Without this, protected rooms are open to anyone and hosts cannot enforce single-device viewing.

Today `joinLive()` calls `HttpAPI.joinLiveByQueue(liveRoom, liveUser, new JoinCallback())` straight away. `JoinCallback` handles the loading indicator in `onStart`/`onFinish`. On success it stores the session ID, joins the chat room and starts the heartbeat. Nothing checks `liveRoom.getPlayPwd()` before the queue join, and after joining nothing asks whether the user is present elsewhere. So protected rooms let anyone in, and the host app never hears about a second device.

I'll put a password check in front of the queue join instead of folding it into the join request. `HttpAPI` is meant to have a `verifyPlayRoomInfo(roomId, playPwd, callback)` call, but I still need to confirm it exists with that signature. `joinLive()` will call it. Its callback starts the real queue join only on success, so a refused password never reaches `queuejoin`. I'll make that callback a subclass of `JoinCallback` so it reuses the same loading handling and the same generic failure path. The catch is that its `onSuccess` must not run the join-success logic; it should only start `joinLiveByQueue` with a fresh `JoinCallback`. Loading will probably hide when the verify request finishes and show again when the join starts. That flicker is acceptable.

On failure the server answers with `{error: {message}}`. One small class holding both `error` and `message` fields can parse both levels with `GSONUtil.getResponse`. If the body doesn't parse, or has no `error`, I fall back to `JoinCallback.onFailure`, so network and other errors behave as they do now. If it does parse, I call `showOffline()` and toast `error.message` as given. I don't add my own wording, because the server owns that text, for example "观看密码不正确". One thing still needs a look: whether `message` can be null there. `showShortToast` should probably handle that.

For the other-device notice, once the queue join succeeds I call `getOtherClientInfo(sessionId, userId, ...)`. When the room still has no session ID after the join, I use the room ID as the session key, matching how the session is otherwise known. This call runs alongside the chat-room join and never blocks entry. Its answer is a list of devices. I remove this client's own device (`DeviceUtil.getClientDevice()`), possibly more than once, with `removeAll(Collections.singleton(...))`. If anything is left, I call the listener that `LivePullManager` hands back. The callback returns quietly when the body is empty, the list is null or no listener is registered. Failures are silent too, because this is only a notice. `LivePullManager` needs the register/unregister and getter pair and the `OtherClientEnterLiveListener` interface, and `HttpAPI` needs the two requests. Both are worth checking, along with `DeviceUtil`. The class comment at the top should mention the password check and the callback.

The tests should pin down several things. With a wrong password, `verify` is sent, `queuejoin` is never sent, and the latest toast equals the server's refusal text. When the same user has already joined from a "PC" client, entering the room triggers the registered listener. That test should also check that a `GET` for `sessions/s001/users/<userId>/device` was issued. A clean entry with no other device should not fire the listener, and existing room-entry tests should still pass with the verify step in front.